Streaming tracks do not play. When a track's path is an http URL, the music service fails to start playback. When that happens the UI gets no state update, so the player looks stuck. On Android 13 and later, the service's receiver registration also needs attention: its broadcasts are app-internal, and registration should state that. The progress thread should also stop reliably when the service is destroyed. The goal is for remote tracks to play through the normal music audio stream, and for the UI to learn of failures.

For an http path, MusicMediaService builds a URL that carries query parameters. It then wraps that URL in a File and opens a FileInputStream on it so it can pass a file descriptor to setDataSource. A URL is not a filesystem path, so this throws before prepareAsync is ever reached. The catch block only prints the stack trace, so listeners never hear that anything changed. The stream type is also set to STREAM_RING, which puts music on the ringer volume. My fix is to pass the URL string straight to setDataSource, which lets MediaPlayer handle the network source. I'll switch the stream to STREAM_MUSIC and call broadcastState() in the catch so the UI can reflect the failure. The unused FileInputStream import goes away.

Receiver registration has to pass RECEIVER_NOT_EXPORTED on API 33 and up, and keep the old call below that. MusicPlayService registers the same actions and needs the identical treatment, plus the Build import.

The looping flag is read by the progress thread and written in onDestroy. I'll make it volatile and clear it before player.release(), so the thread stops before the player goes away rather than after. Otherwise the thread could touch a released player. MusicPlayService gets the same ordering. Its broadcastProgress also needs a null guard on music, because the first play starts the player before music is set.

A test should check two things. First, that an http track reaches prepareAsync with the URL as its data source. Second, that a forced setDataSource failure still produces a state broadcast.